The login flow's service-name request has redundant code. It reads the stored uid through a nested getString call whose fallback repeats the same lookup, and it builds the preferences editor twice before saving pid. It should read plainly with the same behaviour, so later changes are less error-prone.

In the block that posts action 23, `uid` and `targetid` are filled with `pref.getString("uid", pref.getString("uid", ""))`. The inner call is only the default. It runs every time, but its value is used only when "uid" is missing, and then it returns "" anyway. So the whole expression always equals `pref.getString("uid", "")`. Likewise, when `pearid` is non-empty, the code declares `SharedPreferences.Editor e = pref.edit()` and then reassigns `e = pref.edit()` before `putString("pid", pearid)` and `commit()`. The first editor is thrown away unused.

I collapse both reads to the single call and drop the reassignment. I keep `commit()` and don't switch to `apply()`, because that would change when the write becomes visible. The net result, including the empty-pearid skip, stays the same. A check should confirm that both params still carry the stored uid, or "" when none is stored, and that a non-empty pearid is still saved as pid.